The text-shadow value class still has an opaque, unreadable name (xs9), and that name appears wherever text styles take a shadow, including the map provider label. It should have a descriptive name that says what it is, so the styling and painting code reads clearly and is easier to maintain.

In MapStyleKt the provider-name label is built with TextStyle.create. One of its arguments is a shadow built as new xs9(3.0f, 2, a copy of ColorValue.BASE_COLOR at 0.6 alpha). Nothing in the name xs9 says this is a text shadow. Because the type is shared, I rename the class to TextShadow across the project rather than just adding a comment at each use site. The other call sites include ContentBlocks.createShadow, the ComposeCardsKt captionStyle, the TripRouteComposeKt and PlaceCategoriesKt title styles, and the painting signatures in ParagraphLayout, BrushPainting and UiHelpers3. Those sites all change together so the build still links.

At this site only the type name changes. The arguments stay the same, so the blur, offset argument and color stay as they are, and so does the 16769021 mask. This call passes the int 2 where other sites pass a packed long offset. That is probably a different constructor overload, and it still needs a look to make sure it survives the rename. Rendering should not change, so the check is that everything compiles and the label's shadow looks the same as before.